The connection pool resource meter never records the highest number of active connections it has observed. Its peak-active value stays stale even while the active count climbs. When the meter reads the current active count, it should also keep the peak up to date, so reports show real maximum pool usage.

In this meter, two getNumActive implementations read the current active count reflectively through getInvokedInt. One uses super.get(), since that class probably extends a reference type. The other uses poolRef.get() after returning -1 when poolRef is null. Both hand back the value and do nothing more, so numMaxActive is never raised from these reads. A separate maximum-tracking path may exist elsewhere in the class; I still need to check that. I'll update the peak right where the count is read, in both classes, because that is the one point every sample passes through.

getInvokedInt returns -1 on failure or after the pool has been collected. A strict greater-than check against numMaxActive means such a read never lowers the peak, and it never pushes the peak up unless the peak itself is below -1. I'll keep returning the raw value so callers see no change. numMaxActive is not synchronized, so concurrent reads may race. That only risks losing an occasional update, which is acceptable for a meter. A test should read a rising active count and then a lower one, check that the maximum keeps the highest value, and check that a -1 read leaves it unchanged.